The debit card transactions list stops working after it is refreshed or invalidated. Paging needs a fresh data source each time, but the repository keeps returning the old, already-invalidated one, so reloading from the start fails. Reloads should bring up a working source that uses the latest request.

Right now `createSource` builds one `DebitCardTransactionsDataSource`, and the pager's `pagingSourceFactory` just returns that same `pagingSource` every time. Paging 3 calls the factory again after invalidation and expects a new `PagingSource`. An invalidated source can't be reused, so the call to reload from the start (what `setRequest`'s doc tells callers to do) hands back a dead source. `setRequest` only mutates the existing source, so even if I build new sources, the newest request has to live somewhere the factory can read.

I'll keep the latest `TransactionsRequest` in the repository, set in both `createSource` and `setRequest`. Inside the factory I'll check `pagingSource.invalid` and rebuild from that stored request only when the source is invalid. That way the still-valid source that `createSource` made is returned untouched on the first call. I'm not rebuilding on every factory call, because other code probably holds the `pagingSource` reference (for example through `setRequest`). A test should invalidate the source and check that the next factory call returns a different, valid source using the request from the last `setRequest`.